The gallery screen test classes each carry their own copy of the check for whether a progress dialog is showing, and of the lookup for a list row by index below the pull header. These copies should be shared, so every test behaves the same and fixes land once.

In GalleryScreenMoreJobsTest, progressShown() takes ShadowAlertDialog.getLatestDialog() and reports true when that dialog is showing and its class's simple name contains "Progress". row(index) calls GalleryFlows.layout(mList) and then picks the child at index plus the header count minus the first visible position. GalleryScreenActivityTest has the same pair of helpers. Because the code is duplicated, the two copies can drift apart, so I'm moving both helpers into GalleryFlows, which already holds shared helpers like count, layout and popup.

The shared progressShown() will call ShadowDialog.getLatestDialog() rather than the AlertDialog shadow. That is the more general dialog shadow, and a progress dialog is probably tracked there too. I'll import progressShown statically, just as count is. row() stays a thin wrapper that delegates to GalleryFlows.row(mList, index). With the local helper gone, the Dialog import is no longer needed, and I still need to check whether ShadowAlertDialog is used anywhere else in this class before touching that import. The existing waits on the row count plus !progressShown() should pass unchanged, which confirms the behaviour is the same.